Deleting a photo from the purohit listing gallery goes through its own inline "delete" link and request, separate from the remove card used elsewhere. Gallery removal should run through that shared card, and a test should prove that it actually deletes the photo.

Today each gallery row in listingScreen has a textLink labelled "delete". It launches a coroutine that calls purohitCall with a gallery_delete action and the photo id, sets message to the error, and replaces gallery with the result. This duplicates the delete path the shared remove card already has: SearchPicker kind 1, which deletes through SettingsAction kind 1. I swap the link for that card and pass it the message state, galleryBusy, a reply handler, the scope, the purohit.php URL for the current lang, and a GalleryPhoto built from the row's id, url and caption. The reply handler goes through galleryReply and falls back to errorMessage. For the card to write messages back, message has to become a held MutableState (messageState) rather than a plain delegate. A missing id probably falls back to 0.

The existing gallery test in PurohitJobsTest uploads a photo and checks the count and the /media/gallery- URL. I extend it: take the last photo, run galleryDeleteTask off the main thread with that id and a busy state set to true, then assert that the reply's photo list no longer contains that photo's url. That pins down that the card's task really removes the photo on the server and returns the refreshed gallery.